In MakerTest, the loop that waits for the preview to advance checks the maker model's status against a bare 3. That number says nothing about which state is meant. The check should name the preview-in-progress state so a reader can see what the test is waiting on.

MakerTest polls MakerHost.model(maker).equalsStatus(3) up to 100 times, calling MakerHost.pass(48) each round, until the preview moves on. After that it asserts that (450, 500) is inked. The literal 3 is a magic number for MakerModel's preview-running state. The same cleanup is happening in the neighbouring tests: HandWritingBoardTest is swapping 4 for HandWritingScrollCoreView.ACTION_TYPE_AREA_MOVE, and other tests are dropping redundant casts and renaming variables. I'll import MakerModel and compare against MakerModel.PREVIEW_ING instead.

Behaviour must not change. This only holds if PREVIEW_ING equals 3, so I need to confirm its value in MakerModel before I rely on it. The other choice is a local constant in the test, but that could drift away from the model's value. Naming the model's own field keeps the test tied to the real state. The loop bound, the pass interval and the assertions all stay exactly as they are, and the test should pass unchanged.